The edit screen, and the main and final screens that go with it, carry small pieces of clutter that make the code harder to read. There is a redundant cast of the activity when loading the banner. The frame position takes a throwaway Intent variable and two separate statements. Locals have unclear names such as localException and stnt. The wanted outcome is tidier, more readable code with exactly the same behaviour: the same frame shown, the same image picker, the same save and transition to the final screen.

In Edit_Activity.onCreate the banner call casts `this` to Activity, although the class already extends Activity, so the cast does nothing. The frame index is read by getting the intent into a local `n`, reading the "data" extra with a default of 1, and then subtracting one in a second statement. The comment explains this: MainActivity sends values from 1 to 16, the index is 1-based, and a value outside that range makes the frames lookup throw. I can fold this into one expression, `getIntent().getIntExtra("data", 1) - 1`. The arithmetic and the default stay the same, so the comment stays accurate and the out-of-range edge case behaves exactly as before. I am not adding a bounds check, because that would change behaviour and is a separate decision.

The other tidy-ups are renames only. In the image-pick branch the caught exception becomes `e`, and the catch still swallows it silently. In the save branch the Intent for Final_Activity becomes `intent`. That name is already used in the pick branch, but each declaration sits in its own block, so the names should not clash. I still need to confirm that the switch cases are braced, or in separate scopes, so that the compiler accepts the second declaration. The same clean-up fits the related files: the redundant cast in MainActivity's loadMainBanner call, a clearer button name in Final_Activity, and using `file` directly instead of round-tripping through its path string.

A test should confirm that "data" values of 1 and 16 still map to frames[0] and frames[15], and that a missing extra still falls back to the first frame.